A popup that puts a Jetpack Compose view in its content cannot render today. Popups show in their own full-screen dialog window, and that window's views carry no lifecycle, view-model store or saved-state registry, which a ComposeView requires when it attaches. Compose content in popups, such as the first-start privacy terms, should work like it does in the activity that shows them.

FullScreenDialog takes only a Context. In its setup it detaches the BasePopupView from any old parent, makes it the dialog's content and hides the navigation bar if the popup asks for that. A dialog's decor view is a separate view tree. A ComposeView inside it walks up that tree looking for ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. It finds none and fails to attach. I plan to keep the context passed to the constructor. Once the content is set, if that context is a ComponentActivity, I set all three owners on window.getDecorView() to that activity. The popup's views then follow the activity's lifecycle, view models and saved state. A subclass such as ComponentDialog, which provides its own owners, would tie Compose to the dialog's lifecycle instead of the screen's, and would change the base class the popups depend on.

If the context is not a ComponentActivity, for example an application context or a plain Activity, nothing is set and behaviour is unchanged. That case probably should be looked at separately. A context wrapped around an activity is also not unwrapped, so that is worth checking. The owners are set after setContentView and before the window is shown, so the Compose content finds them when it attaches. A Robolectric test should show such a popup over a ComponentActivity, for example the privacy agreement on first start, and check that it is showing and has drawn its texts.